The home tab tests leave gaps. The big-banner indicator test clicks a view by its text "1/2", but the banner auto-plays, so the indicator may read "2/2" and the test fails depending on timing. Separately, nothing checks that the home page's other cells lead where they should: the headline cell, the brand row's "check more", the horizontal banner, the usual-buy small banner, and a product in the grid. A broken link on any of them would go unnoticed. The tests should be stable against auto-play, and each of those cells should be checked to open its screen.

Right now `main()` builds MainActivity and waits until "夏季饮料备货指南" shows, then returns. The banner test finds the indicator by the literal text "1/2". The banner auto-plays, so by the time the click happens the indicator can already read "2/2", and then the text search finds nothing. The test depends on which page the carousel has reached, and it has no real reason to care which page that is.

The indicator has a distinct class, FirstPageNumIndicatorTextview. So I'll look it up by type under the laid-out decor view, using the `view(root, Class)` helper. ScanTest already uses that same helper to locate its SurfaceView, replacing its hand-rolled recursive search, so it probably lives in the shared HomeScreens base. That is steadier than trying to pause the banner or to match either "1/2" or "2/2". The assertion that follows, that the dialog shows "2个活动", still checks what matters: the indicator lists both banners.

For the new coverage I'll add one test that walks the cells in order. It clicks the headline cell's `headlines_cell_item_ll_parent` and expects HeadlineHomeActivity. It clicks the "check more" of the row titled "品牌热销" and expects BrandListActivity. It clicks the horizontal banner image's row and expects PropagandaActivity. It clicks the small banner in the "常购清单" row and expects UsualBuyActivity. Last, it clicks the first `grid_product_item_rl_base` and expects ProductDetailActivity. Each check compares the class name returned by `nextScreen()`, so the test pins down the destination screen for each cell, not just that some screen opened. The rows sit inside a RecyclerView, so the grid and lower rows have to be laid out before `findViewById` can reach them. That is why every lookup goes through `laidOut(...)` or `row(main, title)`.

The edge case is timing. After the headline text appears, images, the layout pass and adapter updates may still be pending, and a click on a cell that isn't bound yet does nothing. So `main()` will call `settle()` once the await succeeds, letting the main looper drain before any test touches views. That also helps the banner test. The same `settle()` pattern is being added after waits in ScanTest and the older order tests, so it is a shared helper, and I should confirm it behaves the same way here. I also need to check that `nextScreen()` consumes the started intent, so that each click in the sequence is judged on its own.

The new test imports the five destination activities and the indicator class. Beyond that, nothing in the app code needs to change. If any cell's listener is miswired, the matching assertion names the wrong screen, which is exactly the regression I want this test to catch.